When the light source holder stands still, the first stationary refresh happens on time, but after that the lighting is rebuilt on every tick that passes the cooldown, for as long as it stays put. Stationary refreshes should keep recurring at the same periodic interval, not every tick.

Right now sameCentreTicks goes back to zero only in the else branch, when the centre moves into a different block. While the centre stays in lastCentre, the counter climbs until it reaches STATIONARY_REFRESH_TICKS and a rebuild goes through. Nothing resets it there, so every later counted tick also finds it at or above the limit. That means invalidate runs on every tick that gets past the cooldown until the holder moves. The existing comment only accounts for the first rebuild after a move, so it doesn't show the bug.

The fix is to reset the counter on every rebuild, not just on a block change. I reset it right before invalidate, on both the moved path and the stationary path, and drop the else branch. The first interval after a move stays the same, and each stationary refresh now also restarts the count. I'll rewrite the comment so it says the spacing of about 22 ticks repeats while the centre stays in one block. A test should hold the centre in one block for several refresh periods and check that invalidate runs once per period, not on every tick after the first refresh.